In the screen-metrics logging function of PdaUtils, the computed screen width and height in dp live in locals named `w` and `h`. Those single letters are easy to mistake for pixel values, since `widthPx` and `heightPx` sit right beside them. They should get clear names so anyone reading or extending this diagnostic code can tell dp from px at a glance.

Right now the function reads `widthPx`, `heightPx`, `density` and `densityDpi` from the display metrics. It divides each pixel dimension by `density`, truncates with `toInt()`, and stores the results in `w` and `h`. Then it logs all of them through `LogUtil.log`. The pixel values are already named by their unit, but the dp ones are not, so the names say nothing about what the values are. The nearby comment about dp being px divided by density only partly makes up for that.

I'll rename them `widthDp` and `heightDp` to match the existing `widthPx`/`heightPx` pattern, rather than something like `width`/`height`, which would still hide the unit. The only other places that need updating are the two log templates that interpolate them. The calculation, the truncation and the log message text all stay exactly as they are, so logged output doesn't change. These are locals, so nothing outside this function can reference them. There's no behaviour to test beyond the build still compiling.